Today every Robolectric test class has to remember to call the host setup at the start of each test, and singletons are only cleared when the next test begins. A test that forgets the call runs against the wrong server or against stale state. New test classes for the exam and recording screens are coming, so setup and cleanup should happen automatically in every test class.

Right now Host is a final utility class. Its static start() creates the ApiServer over stubs/data once, sets poetry.api.url, installs a ShadowMediaPlayer info provider of 500 ms, and then, in the same method, walks the declared fields of AppPrefs, LoadingController, AudioPlayer, AudioRecorder, ImageLoader and StorageUtil to drop leftover singletons. Each test's @Before has to call it by hand, as StartTest and VerseListTest do. Because the reset happens at the start, a test that skips start() inherits whatever the previous test left behind.

I'll make Host an abstract base class. Its @Before method does the server and property setup, and a separate @After method does the singleton reset, so cleanup runs after every test whether or not it passed. JUnit runs the base class's @Before before a subclass's, so a subclass setUp that calls Host.login() still sees the server URL set. The server stays a static field, so it is still built only once. StartTest and VerseListTest need to extend Host and stop calling start(). The new ExamTest and RecordTest should do the same. Other callers of Host.start() still need a look. The existing tests passing, in any order, is the check.